The request codes that decide which storage the file list shows, and that are passed to the permission and USB-access checks, are written as bare numbers (1, 2, 3, 13) across the file list screen, the main menu and related classes. The API-level checks are bare numbers too (23, 24, 29). It is hard to tell what each branch means, and a code can fall out of step between the place that sends it and the place that reads it. Every one of these should have a readable name. Behaviour must stay exactly the same: the same screens, sorting, deletion and permission prompts.

Right now FileListFragment branches on mRequest with bare integers. startGetFilelist sends 1 to the USB "my picture" listing, 2 to the USB content listing and anything else to internal storage. mySort uses folders-first name sorting when _Request is 2 and a separate comparator when it is 1. myIsUsbDcim and IsUsb test for 1, or for 1 or 2. The row info code reads the USB-side modified time and the backup date only for 1. deleteFile calls Import.deleteImportFile for 3 and takes the USB path for 1. Video playback calls Recording.checkPermission with 13. The setForeground guards compare SDK_INT with 23.

The numbers are only meaningful as a shared agreement. MainMenuActivity sends 1 and 2 into FileListActivity.intentTo and My.checkUsbAccess and switches on 4, 5, 12, 1 and 2 when results come back. Nothing ties the sender to the readers, so reading the fragment means remembering which number is which menu entry. A typo would compile without complaint.

I want one set of named int constants in My, the helper class every one of these call sites already uses. Each constant is named after the menu action or request it stands for: REQUEST_MENU_USB_MY_PICTURE, REQUEST_MENU_USB_CONTENT, REQUEST_MENU_INTERNAL, REQUEST_MENU_BACKUP_DCIM, REQUEST_MENU_SLIDESHOW, REQUEST_NEED_USB_DISK and REQUEST_START_VIDEO. The fragment and the menu both refer to those names. An enum might look tidier, but these values travel as plain ints through Android's activity-result and permission callbacks and through intent extras. MainMenuActivity also uses them as switch case labels, so they have to be static final int compile-time constants. For API levels I use the framework's Build.VERSION_CODES.M, N and Q instead of inventing my own names. They are already constants for 23, 24 and 29, so every >=, < and == comparison keeps its exact meaning. That matters for the CfgManager branch that applies only on API 29.

The main risk is a silent value change. Each constant must keep the number it replaces: my-picture 1, content 2, internal 3, backup 4, slideshow 5, need-USB 12, start-video 13. Otherwise intents already in flight and result callbacks would route somewhere else. The doc comment on myIsUsbDcim still talks about request 3 as internal, which is only accurate while REQUEST_MENU_INTERNAL stays 3. Wherever the permission result for the video request is handled, it has to compare against the same constant rather than a leftover 13, so I still need to look for it. The fallthrough in startGetFilelist that sends any code other than the two USB ones to internal storage should stay as it is.

The same replacement has to happen in MainMenuActivity, which covers needUsbDisk, both result switches, the BackupDcim.start calls and the FileListActivity.intentTo calls. It also has to happen in the version guards in Recording.checkPermission, CfgManager's picker setup and DebugInfo. The constant definitions in My have to exist before any of this compiles. I should also search the rest of the project for other bare uses of these codes that do not go through the constants.

A test should fix the constant values to their old numbers. Beyond that, it should check four things. A fragment created with the my-picture code lists the USB picture tree, uses the USB-time sorting and takes the USB delete branch. The content code sorts folders first. The internal code deletes through Import. On the menu side, each result code should still trigger the same follow-up action after access is granted.